The Rewards tab has only one app-level test today: signed-out users see "How it works" while Redeem and Coupons are disabled. Nothing covers what a signed-in member actually does there. That leaves untested the deeplinks to Status, Coupons and Redeem Points, the info icon and its VIP call to action, the rewards FAQ and its phone link, the tier status dialogs and tier FAQ, redeeming and cancelling a reward, search and favourites filtering, the points-expiration accordion, and whether the chosen catalogue view mode survives a restart. I want these flows covered end to end against the seeded member so that regressions show up.

Right now RewardsTabTest has a single test. It launches signed out, checks that the coupons sub-tab is disabled and how-it-works is enabled, taps coupons, and asserts that the "Join additional memberships" text appears. The `tab` helper finds the first node whose text or content description matches. Everything a signed-in member can do is unexercised, even though the seeded backend gives us a known member: 1250 available points, 820 tier points putting them in Silver, a favourite fuel reward, and no VIP subscription.

The shared AppTest harness probably isn't enough for these screens as it stands. The sections show a shimmer that waits on the Compose clock, so `app.settle` alone can leave placeholders up. I'll write a local `settle` that advances `compose.mainClock` and then calls `app.settle`. The Coupons and Stores tests use the same trick with their own clock-advancing helpers. I'll also add a `tap` that matches text, content description or test tag in the unmerged tree, since many targets here are only reachable by tag, like `redeemButton`, `minusButton`, `favouriteToggle` and `endHeaderButtonHasIndicator:false`. Alongside those go a `has` substring check over `app.texts()` and a `search` helper that replaces the first editable field.

Card state is the awkward part. Whether a catalogue card can be redeemed isn't visible as text, but the cards carry tags starting with "redeemable:". Their fourth colon-separated segment is the flag. A custom SemanticsMatcher can read those in order, so I can assert the exact list. With 1250 points the last reward, costing 2000, is the only disabled one. After redeeming, the balance drops to 1100 and one more card becomes unaffordable. Cancelling restores 1250 and the original list. That pins down both the balance arithmetic and the per-card recompute, which is better than checking a single card.

Some flows need side effects checked rather than text. The VIP call to action should start exactly one ACTION_VIEW intent, so I'll clear `app.started` before the tap and compare actions. The FAQ phone link should only dial when a SIM is present. The contact text is one clickable node starting with the number, so I'll click near its top-left corner through `performTouchInput`. I'll toggle the SIM state with Robolectric's `shadowOf` on TelephonyManager. With the SIM absent, nothing starts. With it ready, exactly one "tel:" intent starts.

Edge cases worth asserting: deeplinks arriving while Rewards is already showing must switch sub-tabs, and the previous sub-tab's content must disappear. Search is expected to be case-sensitive. "Coffee" keeps only the 200-point card and "coffee" shows the empty state. That matches the seed's titles, so I assert it as it is. Combining the favourites option with the toggle must list exactly the 150- and 300-point rewards. The view-mode test simulates a new process by clearing `ScreenModelStore.screenModels` and relaunching. The large-view choice has to come back from persistence, not from a cached model.

Other test classes for coupons, stores and inbox are being built the same way. No production code should need to change for this test unless a tag turns out to be missing. Most assertions pass `app.texts()` as their message so failures are readable.